Messages and conversations older than about a day show the wrong time: they appear much further in the past than the server's "secondsago" value says. Recent ones look right. Each item's timestamp should be exactly its reported age before now, whether it is minutes old or more than a day old, so that lists and dates are correct.

In JSonParser, the code that builds each Message starts a Calendar at now. For an older item it goes through a branch that ends by subtracting `secondsAgo % (60 * 60 * 24)` seconds, and probably moves the calendar back by whole days before that. After that branch it always subtracts the full `secondsAgo` as well. So any item that takes the branch is shifted back roughly twice its real age. Items that skip the branch get the plain subtraction once and come out right. The Conversation parsing further down has the same block and the same fault.

The smallest fix is to make the full subtraction an `else` of that branch in both places. Then each path subtracts the age exactly once. Removing the branch would also work, but keeping it changes less. The test should run getMessages on a payload with one message under a day old (120 seconds) and one over (90000 seconds). It should check that each `getTime()` is that many seconds before now, with a few seconds of tolerance for timing. The conversation path would deserve a similar check.